Two checks in the research room detail tests are flaky or too weak. The view count is asserted at once, while it is updated in the background. The join test accepts any toast at all. They should wait for the count, and they should check for the publish-notice success message.

In the first test I assert right away that the first room's lookNum equals 11 once the detail screen opens. The increment is probably sent through an asynchronous request. So the assertion can run before the test server has recorded it, and the test passes or fails depending on timing. The join test in the same file already polls with SignIn.waitFor, so I am switching this one to that helper too, polling until the value reaches 11. Changing the activity to make the increment synchronous is the wrong approach.

In the closed-room join test, the last wait only checks that some toast has appeared. An error toast, or a leftover toast, would satisfy it. I am tightening it to wait until the latest toast equals app.getString(R.string.succ_str_publish_notice). That way the test checks that the apply request succeeded, and not just that something was shown. Nothing in the activity needs to change, although I should confirm that it really shows that string.